On the topic detail screen, the back button's row can end up hidden beneath the collapsing header (abl_topic_detail), which leaves it unreachable or invisible. The back row should always draw above the header so users can leave the screen. The screen's test should guard this.

The topic detail test already opens the detail activity and checks the title, the content and the first dynamic row. Nothing in it says the back control stays usable. The header is an app bar with its own elevation, so it probably draws above siblings that sit at elevation zero. That means the row holding iv_back can be covered even though it is present in the layout. The fix belongs in the layout, probably by giving the back row an elevation or translationZ above the header's. Reordering the views could work too, but the app bar's elevation would still win, so a raised Z is the more direct answer.

For the test, I compare Z values: the Z of iv_back's parent has to be strictly greater than the Z of abl_topic_detail. I check the parent rather than the image view because the whole row is what gets covered. getZ includes both elevation and translationZ, so either fix in the layout passes. This needs imports for assertTrue and View.